On the points screen, when a request fails, the error toast appears but both lists get stuck. The pull-to-refresh spinners keep spinning and the load-more footers stay in their loading state. Users cannot retry. After an error, both lists should go back to a usable state.

Right now the errMsg observer in GetPointsFragment only dismisses the progress dialog and shows a toast if the message is non-null. Pull-to-refresh and load-more don't use that dialog. So when a request behind swipe_refresh_layout1/2 or mAdapter1/mAdapter2 paging fails, nothing clears their state. Also, current1/current2 were probably already incremented before the load-more request, so a retry would skip a page. I'll reset here in the shared error path. The observer doesn't say which list failed, so I reset both. Setting isRefreshing false on an idle layout is harmless. For paging, I only step the page back and call loadMoreFail when the adapter is actually loading, which keeps the other list's counter correct. This also runs for a null message, which only closes the dialog, and that should be fine since the checks are guarded.

A test should check that after an error both spinners stop. A failed load-more should show the retry footer, and retrying should request the same page again. An idle adapter's page counter should stay unchanged.